When the user list in the basic authentication admin form is reloaded with fewer users than before, rows for the removed users stay in the grid. The list should show exactly the current users after each refresh so that admins don't see stale entries.

Right now the users data source's populate() sets the last row to the number of users minus one. It then fills one field row per user. If the data source already holds more rows from an earlier load, nothing removes the surplus. After a user is deleted, the old trailing rows probably stay around and can still be drawn. Also, after setUsers and populate, the form never asks m_usersGrid to rebuild, so the grid may keep its old layout. The fix is to trim rows from the end with deleteFieldRow while getRowCount() is above the user count, before the fill loop. The form should also call rebuildGrid after populate. The backends form has the same pattern and needs the same two changes there, guarded by a null check on its grid.

Trimming from the end, instead of clearing everything, keeps the existing rows that get overwritten. Zero users is the edge case: the last row becomes -1 and every row is deleted. A test should load two users, then one, then none, and check the row count and the grid contents each time.